The comments in the multi-stock test class still carry internal tracking labels: "Q8" and "Q11" in the class and method Javadoc, and "issue 27.1" in the 日线 comment. Readers have nothing those labels point to, so they add noise and soon become misleading. The comments should describe only what each test checks: adding and removing a stock from its page, and comparing two stocks with code search. The labels go, and the meaning of each comment stays the same.

MultiStockTest documents its tests with comments that mix a description with an internal reference. The class Javadoc reads "Q8 add/remove the stock from its page; Q11 two-stock comparison…". The Javadoc on pagerAddsAndRemovesMyStock starts with "Q8:". The one on compareTwoStocksWithCodeSearch starts with "Q11:". The inline comment before the 日线 tap ends with "(issue 27.1)". Outside whatever list once held them, these tags mean nothing. The descriptive part of each comment already says what the test checks, so I strip the tags and keep the wording otherwise as it is. Where a tag started a sentence, I capitalise the first word: "Add/remove…" and "The page's 自选 button…".

I considered rewriting the comments or folding the tag meaning into the test names. That would widen the change for no gain, because the method names are already descriptive. This is a comment-only edit. Test logic, assertions and the Robolectric configuration stay as they are, and no new test is needed. Other test files probably carry the same kind of labels, and they need a look so the cleanup is consistent. Once the edits are in, I grep the test tree for leftover "Q<n>" and "issue" tags.